The auth result handler behind MainActivity's login is hard to read and maintain. It implements an interface called e_2 with methods a and b, and it takes a result of type b_2 whose fields come from getters named a(), b(), c() and d(). Logging goes through i0.a.a.a. Nobody can tell from the code which value is the app id, the account token, the user id or the signature. I want this handler written against the call SDK's descriptive login-callback and token types, and logging done through Timber, with behaviour kept exactly as it is now.

Today AuthCallback implements e_2. On success, a(b_2 result) stores result.b() as "TIMSdkAppId" and uses it to build the TIMSdkConfig. It initialises TIMManager, calls setupImUserConfig, and stores result.a() as "accountToken". It posts AuthResultRunnable to the UI thread and then logs into Tencent IM with result.c() and result.d(). Only when IM login succeeds does it write login=true and the account (result.c()) to EncryptedPrefs. On failure, b(int, String) posts SessionExpiredRunnable for every code. The logic is fine. The names are the problem: matching b() to an int app id and c() to a user id can only be done by reading call sites.

The SDK has a TokenInfo class with getAccountToken, getTencentAppId, getUserId and getUserSig, and there is a listener interface, LoginCallback. The call-site types tell me the mapping. The int passed to TIMSdkConfig is the app id. a() is the account token. c() and d() feed TIMManager.login, so they are the user id and the sig. c() is reused as the stored account, which means that value is the user id too. I therefore switch to LoginCallback with onLoginSuccess(TokenInfo) and onLoginFailure(int, String) and swap each getter one for one. I do not restructure anything. MainActivity is moving the same way, to Timber, Gson and Retrofit names, so the logging call here becomes Timber.d with the same format string.

Edge cases stay as they are. tencentAppId defaults to 0 when the key is missing, so a 0 app id still reaches TIMSdkConfig and prefs, the same as before. IM login still starts without waiting for the UI runnable, and errors are still only logged. AuthResultRunnable probably takes the result as its second argument, so I need to check that its constructor and the fields it reads now use TokenInfo. Whatever invokes this callback has to call the new method names. A test should pin down that each pref key receives the right TokenInfo field, and that login and account are stored only in IM onSuccess.